The region and app-state code is hard to follow because of its naming. Region enums carry numbered names, the app state store is reached in more than one way, and loggers are fetched through getter calls in some places and read as properties in others. I want consistent, descriptive region names and one way of reaching the store and the logger. The metadata-update callback should behave as it does today: static geos for known regions, paired geos otherwise, and the same log messages.

Today RegionMetadataCallback.onResult clones the stored regions map as staticGeo and copies pairedGeos into dynamicGeo, both from the store it gets through AppStateStore.getValue(metadataStore.context). For each result it casts to Pair and checks whether the first element matches the regionName of any Region3 entry. A match goes to updateStaticGeo and anything else goes to the paired-geo path. The logger is reached as metadataStore.logger(). The wider rename replaces Region3 with ApiRegion, makes the store a singleton reached through AppStateStore.instance.getValue, and turns logger access into a property, so this file has to follow or it won't compile. I'm not adding a compatibility alias for the old names. Keeping two names alive would bring back the inconsistency this cleanup is meant to remove.

The one change with behavioural weight is the match key, which moves from regionName to code. RegionUtils.isKnownRegion already compares ApiRegion entries by code, so this keeps both checks aligned. Result pairs probably carry the short code ("NA", "EU" and so on), but I still need to confirm that the values producers put in first match code exactly, including case. If they don't, known regions would fall through to the paired-geo branch. A test should feed a result whose first is a known code and one that is unknown, and check which update each reaches. It should also check that an empty error array logs success and completes with null, while a non-empty one completes with the first error.